The fixtures list adapter class is spelled "MacthAdapter", a typo that shows up in its name, its Javadoc, in FixturesActivity and in the fixtures tests. The class should be named correctly everywhere it appears, so the code is easier to search and read.

The adapter behind the fixtures list is declared as MacthAdapter. FixturesActivity uses that name for its field, for both places where it builds the adapter, and in a comment about section rows that cannot be long-clicked. The test class names it in its Javadoc, which lists the pieces it covers, and in the test that sets it on a ListView and checks the "Today" and "Tomorrow" section headers. This is purely a rename. The constructor signature, the superclass and the layout stay the same.

The class is public, so the source file has to move along with the rename. Every reference has to change in the same step, or the build breaks. I'll also fix the Javadoc phrase "macth adapter" and the comments that mention the class. It's probably worth searching the project for any remaining "Macth" spellings, for example in other tests or resources. No new test is needed. The existing header test should compile against MatchAdapter and pass unchanged, which shows that behavior is the same.